The device-ID helper names its parameters and locals in misleading ways. Both generateUuid and getSimSerial take a Context called mContext, which reads like a member field, not an argument. getSimSerial also keeps its TelephonyManager in a variable called phoneMgr2, which suggests a first manager that doesn't exist. The same loose naming shows up in the related storage, logging, push-callback and plugin classes. I'd like these names to say plainly what they hold, so the ID logic is easier to read and review. Behaviour, signatures and return values must stay exactly as they are.

In generateUuid, the Context comes in as mContext. The method uses it in several places: to call getImei and getSimSerial, to read Settings.Secure.ANDROID_ID through its content resolver, and to ask PermissionUtil.hasStoragePermission before choosing between the ".DNUUID" file and the "MyUUID" preference. getSimSerial takes a Context, also named mContext, and gets a TelephonyManager from its application context into phoneMgr2. It then reads getSimSerialNumber and returns "" when that is empty or the call throws. Nothing is wrong at runtime. The m prefix is the field convention, so on a static method's parameter it makes the reader look for an instance field that isn't there. The trailing 2 on phoneMgr2 suggests there is another manager.

I will rename the parameter to context in both methods and phoneMgr2 to phoneMgr, and update every use in the bodies. I'm choosing a pure rename over any restructuring. getSimSerial still starts iccid as "" and then checks it with TextUtils.isEmpty, a check that is always true. Tidying that is tempting, but it would mix a control-flow edit into what should be a no-risk naming pass, so I'll leave it.

Parameter names in Java are not part of the method signature, so callers of generateUuid and getSimSerial need no change. Reflection or other callers that depend on parameter names would be unusual, but that probably still needs a quick check. Each rename has to be complete inside its method. A leftover mContext would fail to compile rather than misbehave, which makes a mistake easy to catch. The companion renames follow the same idea. In FileUuidStore, the value read from "MyUUID" becomes localUuid instead of path or localPath. In Logger, oldTag becomes tag. In OppoPushCallback, i and i1 become code and status. In the plugin, the reflected Method variables take the names of the methods they invoke.

Since behaviour is meant to stay the same, a test should hold on to outputs, not names. With fixed IMEI, SIM serial and Android ID, generateUuid should return the same derived value as before. getSimSerial should still return "" when the serial is empty or the call throws. The storage-versus-preference choice should still follow hasStoragePermission and the mounted, non-removable condition.